The deposit code uses vague names: DepoItem keeps its inventory slot in a field called `i` and exposes it through `getI()`. Loops and locals reuse `i`, and the menu uses `x` for the last slot. SetupGUI's grid helpers call the row "column" and the column "row". These names should say what they hold so the code is easier to maintain.

DepoItem stores an ItemStack and the inventory slot it belongs in. The slot field is called `i`, and its accessor `getI()` is used in two places: GuiDepo reads it when placing stored items, skipping any slot above `(size * 9) - 1`, and DepoPlayer reads it to build the `pages.<page>.<slot>` config keys. In `equals`, the cast local is also named `i`, so the check reads `i.i == this.i`, which is easy to misread. I'll rename the field to `slot` and the accessor to `getSlot()`, and call the cast local `other`. The comparison logic stays the same: slot equality, then item equality.

Renaming the accessor breaks callers, so I'll update GuiDepo and DepoPlayer at the same time. While doing that, I'll rename the loop variable to `item`, the local in DepoPlayer to `slot`, and `x` to `lastSlot`. SetupGUI computes `(first - 1) * 9 + second - 1`, so its first argument is really the row. I'll swap the parameter names to match. The argument order and the formula stay the same, so callers are unaffected. Nothing here should change behaviour. The config key format is unchanged, so existing saved data still loads. A test should confirm that `equals` still matches on slot and item, and that the grid helper still maps (2, 3) to slot 11.